Several GameCanvas entry points have names that do not match what they do, which misleads anyone reading callers. `setViewport` actually requests a map change. `showTip` starts a screen transition. `loadImage2` loads a packed image. Other names are just as wrong, such as `updateHits`, `resetCounter` and `setActionTiming`. These methods should carry names that describe their behaviour, and every caller should follow, with no change in behaviour.

In this menu file four calls go through misleading GameCanvas names. The teleport confirmation calls `setViewport` with a zone index and -1 for the rest, which is really a map-change request. The save path reloads the icon sheets with `loadImage2`, which reads the packed ".p" images rather than a second kind of plain image. The quit-to-title path calls `showTip(false)` alongside `returnToTitle = true`, and that is the transition toggle, not a tip. I rename these to `requestMapChange`, `loadPackedImage` and `startTransition`. I am not adding wrappers or leaving aliases, because two names for one method would keep the confusion alive.

Nothing else changes: the arguments, their order and the surrounding state resets stay exactly as they are. The same renames reach CommandDispatcher, GameData, MenuScreen and the reflective test harness in Phone. Phone calls by string, so the compiler will not catch a missed name there. Any other string-based lookups probably need a look too. A test should change maps through the renamed method and confirm the teleport, save-reload and return-to-title paths still behave as before.